The method metadata record stores each method's own name in a field called `serviceName`. Every reader (method lookup, name listings, `Method.getName()`) has to know that it really holds the method name. The parsers also pass magic numbers for member directions, member and type kinds, and DOM node types. Readers should see what these values mean by name, and the field should be named for what it holds.

In InternalParser, each child of a port element becomes a MethodInfo whose name argument is the method's tag name, yet MethodInfo keeps it in `serviceName`. The listing code reads `mi.serviceName + ":" + mi.soapAction`, and so do SCL's lookup and listing and Method.getName(). The name is wrong and invites misuse, so I rename the field to `methodName` and update every reader. It is package-private, so the readers should all be inside the package, but I still need to grep the whole project for `serviceName` so that nothing is left behind. InternalParser also has a pointless `schema` alias for `method`, and a comment that explains it. I drop both and pass `method` to CrunchedSchema directly. The recursion in killNonElements compares against a literal 1, and `Node.ELEMENT_NODE` says the same thing clearly. Its doc comment should then stop spelling out the number.

Across SCL and WSDLParser, member directions show up as 0 through 4 and kinds as small shorts. I use named constants on CrunchedSchema.Member and CrunchedSchema.Type instead, so that the explanatory comments are no longer needed. Every substitution has to keep exactly the same numeric value. Otherwise parameter ordering and return-value detection change silently. A test should load a WSDL or internal description and check that method names, the "name:action" listing, and in/out/return directions all come out as before.